In RubricaActivity, the return handlers for a targa, carta, beneficiario and telefono each get the data manager through a cast of the built helper component back to HelperComponentImpl, even though the builder already returns that type. BoxDettaglioContatto has the same kind of needless cast, on the helper component and on its tooltip layout. These casts add clutter and hide the real types. The code should read plainly, and its behaviour should not change.

Each of returnTarga, returnCarta, returnBeneficiario and returnTelefono builds a component from HelperComponentImpl.builder() with a new CoreModule as helperModule. It then casts the result of build() to HelperComponentImpl before calling dataManager() inside Objects.requireNonNull. If build() is declared to return HelperComponentImpl, and the sibling class BoxDettaglioContatto is being changed the same way, the cast is redundant. Dropping it is purely a readability fix. The null check stays, so a null data manager still throws as before, and the UserSession assignments that follow stay as they are. I keep the builder pattern with the direct field assignment rather than refactoring it into a shared helper, because that would widen the change beyond removing noise.

What I do need to confirm is the declared return type of build() and where dataManager() is declared. If build() returned an interface that lacks dataManager(), removing the cast would not compile. So the compiler is the real check here, and no behavioural test should change. In BoxDettaglioContatto, tooltipLayout should probably already be typed as ToolTipLayout for hideTooltips, getChildCount and addTooltip to resolve without the cast, and that needs a look too. Other files are probably getting the same treatment, so I'll search for the same cast pattern elsewhere.